Theme lookups across the UI (search results, loading view, dialogs, adapters, image loader options) still go through ThemeManager2. Every call site should read the current theme from ThemeManager instead, so there is a single theme manager entry point and the screens stay consistent.

Right now ArtistResultFragment.bindView calls AppContext.checkInitialized() and then asks ThemeManager2.getInstance().getCurrentTheme() for the Theme it styles the artist row with. The same pattern sits in SearchResultFragment, AlbumResultFragment, LoadingView, SongItemView, PlaylistAdapter, SongManageAdapter, StorageAdapter, CategoryListFragment, EarphoneSetupDialog and ImageLoaderHelper. I want all of them reading from ThemeManager. I'm making the swap at every call site rather than leaving some on ThemeManager2, because a partial move would leave views resolving colours from two different managers.

The change here is mechanical. I swap the import and the getInstance() receiver, and keep the checkInitialized() call and the rest of bindView as they are. I still need to confirm that ThemeManager exposes getInstance() and getCurrentTheme() returning the same Theme type. I also need to grep for any remaining ThemeManager2 references so nothing still compiles against the old class. A check worth having is that rows like the artist view still get the expected theme colours, and that white-theme branches elsewhere, such as the checks on ThemeName.white, still trigger.